The live virtual session screen no longer fits the rest of the app. Its host activity still reaches its helpers through older accessors: contrast-mode colours, picture-in-picture registration, stream tracking and the live-stream fragment's argument builder. The live-stream fragment and media player screen now get these from shared sources. The activity needs to use the same ones, so it builds and behaves as before. It should still show the high-contrast background, open the session with the right document and stream id, stop watching the stream when it ends, and close itself once a live session takes over picture-in-picture.

Today the activity registers the video-call activity through `sourceDescription().registerActivities`, watches `sourceDescription().activities` through `PipActivityFlow` to finish itself, and gets colours from a `contrastModeHelper()` call using `findColor`. When the session stops it calls `liveStreamTracker().stopStream`, and it builds the start destination's arguments with `LiveStreamComposeFragment.createArgs(navDoc, liveStreamId)`. The live-stream fragment has moved to `PictureInPictureManager.getInstance()`, `Injection.contrastModeHelper` and `colorOrDefault`. If the activity keeps its old accessors it talks to a different registry than the fragment, or it does not compile.

I move every one of these call sites to the shared sources. Registration goes through `PictureInPictureManager.getInstance().register`. The finish trigger is built from that same instance's `activityFlow`, so the activity and the fragment observe one picture-in-picture state. The alternative is to keep a local wrapper that forwards to the new manager. That would keep the call sites unchanged but hide which instance is in use, and matching the fragment directly is clearer. Colours come from `Injection.contrastModeHelper.colorOrDefault`. Stopping uses `Injection.eventRepository().stopWatching(liveStreamId)`. Navigation uses the fragment's `liveStreamArgs(doc = navDoc, liveStreamId = liveStreamId)`, and I need to confirm the fragment exposes it under that name and parameter list. The contrast check stays the same: the background is only painted when the appearance is not `Default`.

Some related changes follow from this. `onNewIntent` now takes a non-null `Intent` to match the base signature. The existing `intent?.extras` safe call becomes redundant but harmless, and an intent without extras still leaves the session alone. The activity now implements `ViewNameProvider` instead of `EligibleWorkListener`. I still need to check the rest of the class for leftover `EligibleWorkListener` overrides, and for any member `ViewNameProvider` requires. I also need to check that nothing else registers this activity as an eligible-work listener.

A test should pin down four things. When the shared manager's activity flow emits, the activity calls `stopWatching` with its stream id and finishes and removes its task. The high-contrast background is set only for non-default appearances. The graph receives arguments carrying the nav doc and stream id. A new intent without extras does not restart navigation.